The view-binding classes for the adapter view holders look up their views through a helper in the `unnamed` package, not through ButterKnife's own internal utilities. Other binding classes in the app already implement `Unbinder` from ButterKnife. All of these should rely on ButterKnife alone, so that the bindings are consistent and depend on one supported library.

Right now the `ForwardViewHolder` binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mRootView`, `mDataInfo` and `mForwardTime`. Each call passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can swap the import and the call sites and leave the ids, messages and types alone. The constructor stays as it is, including the `this.target` assignment, and so does the superclass `ForwardAdapter$BaseViewHolder_ViewBinding`.

The same swap has to happen in the sibling bindings: the comment holder, both answer adapters and search-more. The subject-list binding is slightly different because it calls `ViewFinder.requireViewAsType`, so there I need to map onto `findRequiredViewAsType` as well. Once no binding references `ViewFinder`, whether the `unnamed` helper can go still needs a look. A test should inflate each holder's layout and confirm that every field binds to the expected type. It should also confirm that a missing id still throws with the field name in the message.